When saving a policy collection document to the directory backend, a failure in the attribute write leaves the dedicated connection opened for that write unclosed. The connection should be closed whether the write succeeds or fails, so repeated failures don't leak directory connections.

Right now the save path refreshes m_dirContext with SUtils.testContextConnection and then opens a separate context through SLdap.createContextWithNewConnection. It calls modifyAttributes with REPLACE_ATTRIBUTE on the empty name and then calls ctx.close(). The existing comment even admits the problem: if modifyAttributes throws, control skips past close() and the new connection is never released. Each failed save can therefore strand a connection. The smallest correct fix is to wrap the write in try/finally with close() in the finally block. The exception still propagates exactly as before, and markDirty still runs only when the write succeeds. I also need to rewrite the comment so it no longer describes the leak.

One edge case is close() itself throwing from the finally block. That would mask the original exception, and I accept that here rather than adding extra handling. Nothing else needs to change. A test should use a context whose modifyAttributes throws, and check that the exception still reaches the caller, that close() was called on the new context, and that markDirty was not called.